The media picker page in the video project flow does not work as a real page. It never says which layout it uses, never reads the mode it was created with, and never fills its list, so the videos, photos and "both" pages of the picker stay empty. It also talks to its host and library through calls whose meaning is unclear, which makes it hard to maintain. Each page should show a grid of the videos, the photos, or both, kept current as media loads. Picking an item and asking to trim it must keep working as before.

Right now the fragment builds a VideoListAdapter with two handlers and keeps a view cache, but has no layout id and no setup hooks. Nothing attaches the adapter to rcv_media, nothing reads "key_mode" from the arguments, and nothing feeds the list, so updateMediaList only runs if someone else calls it. The rest talks to its host through names that are unclear: the root view is the field J, the context is f(), the activity is c(), teardown is A(), arguments are set with d(bundle), null checks go through h_2.a followed by throw null, the host type is l, and the trim launch goes through yv1.a with a freshly constructed TrimVideoActivity. The handlers extend i and implement b and c with a method called a, returning m.a. MediaManager is also moving to a plain ViewModel with MutableLiveData, and VideoActivity is being rebuilt around it, so this page has to speak the same vocabulary.

I will move every one of these onto the standard AndroidX and Kotlin runtime names: getView(), getContext(), getActivity() typed as FragmentActivity, onDestroyView(), setArguments(), AppCompatActivity, and Intrinsics.checkNotNullParameter. The handlers become Lambda subclasses implementing Function1 and Function2 with invoke returning Unit.INSTANCE, which is what VideoListAdapter will call. The factory's marker parameter becomes DefaultConstructorMarker. The trim launch goes through ActivityNav.openForResult with TrimVideoActivity.class. Passing a class is the right shape here. Constructing an Activity instance just to name the target is wrong, and an intent only needs the class. Request code 4, the "key_path" Parcelable holding the whole MediaData, and the rule that the launch only happens under an AppCompatActivity host all stay.

The missing part is the page itself. getLayoutId returns fragment_media_picker. initData reads "key_mode" with requireArguments(), which is fine because the factory always sets a bundle. If a page were ever made without the factory, it fails loudly instead of quietly defaulting. initViews puts a three-column GridLayoutManager on rcv_media, attaches the adapter, and takes the MediaManager from the activity's ViewModelProvider, so all pages and VideoActivity share one instance and one selection. Mode 0 observes the video live data, 1 the image live data, and anything else the combined one. Feeding updateMediaList straight from the observer keeps the existing layout animation path. I observe with getViewLifecycleOwner rather than the fragment itself, so a page that loses its view in the pager stops receiving updates and does not stack up duplicate observers when the view is recreated.

There are a few edge cases. findCachedView must still return null before the view exists, and getView() gives that for free. onDestroyView clears the cache, so a recreated view is not served stale children. The null checks keep their meaning: checkNotNullParameter throws on null, as the old pair did, so the trailing throw goes away without changing behaviour. The unchanged part of updateMediaList already guards the null case before touching the adapter. VideoSelectHandler still drops a selection when the host is not a VideoActivity.

Beyond this file, VideoListAdapter has to accept Function1 and Function2 handlers. ActivityNav.openForResult and the layout resource need to exist, and BaseFragment needs to declare getLayoutId, initData and initViews, which I should confirm. VideoActivity's folder filtering calls updateMediaList directly, which will still work. A later emission from the live data will replace a folder-filtered list, and that needs a look.

A test should pin down several things. A page made by newInstance(n) observes the video, image or combined list for n equal to 0, 1 and 2. A posted list ends up in the adapter. A trim request under an AppCompatActivity host opens TrimVideoActivity with request code 4 and "key_path". A selection under a non-VideoActivity host does nothing, and a null argument throws.